The local lead-details mapper needs to match two shared changes. The helper that wraps plain text for display and storage now reads as a property on the value rather than a function call. The lead-details row's link to its owner is renamed so it says what it actually stores: the id of the contact the lead belongs to, not a separate local lead id. Until the mapper follows both, the module will not build. The mapping must behave exactly as before: same fields, nulls kept as null, and the stamp time taken at build.

Today LocalLeadDetailsMapper converts in both directions. mapTo builds a LocalLeadDetails from LeadDetails, unwrapping values such as the title with `.value`. It stamps updatedDate with ZonedDateTime.now() and stores the string param in localLeadId. mapFrom goes the other way. It wraps each sensitive string field (company, createdByName, description, email, fax, firstName, lastModifiedByName, lastName, mobilePhone, name, ownerName, phone, title) with `?.getSecure()`, passes ids, dates, rating and status through, returns updatedDate as stored, and drops localLeadId.

Two things are wrong. The first is a naming mismatch: the param passed in is a contact id, so localLeadId hides what the column means. I rename it to contactId in the constructor call and in both KDoc comments. The second is that the wrapping helper now has a single extension-property form, `secure`, in com.cynerix.common.secure. The opportunity mappers in the local and presentation layers move to that form as well. I could keep a getSecure shim so this file needs no edits, but then the project would carry two spellings of the same thing. Using `?.secure` everywhere matches the other mappers, and the `?.` keeps null fields null exactly as before.

Elsewhere, the LocalLeadDetails entity has to declare contactId. Any DAO queries, indices or foreign keys that name localLeadId, and possibly a schema migration if the column name is persisted, still need a look. The other callers of getSecure also need to move, which probably covers the presentation lead mapper too. The getSecure import is dropped here.

A test should pin down several things. mapTo puts param into contactId. It sets updatedDate from the clock and not from any input date. Null optional fields on either side stay null. mapFrom returns wrapped values whose contents equal the stored strings and returns updatedDate unchanged. The test should also confirm that contactId does not leak into LeadDetails.